The Korean text for the ECOWRA101W warning (PREVIOUS_ACTION_PENDING) fills its two placeholders in the wrong slots. Korean users see the event identifier where the action should be, and the action where the event should be. The message should read correctly, with each value in its proper place.

In the Korean bundle, PREVIOUS_ACTION_PENDING renders "{0} 이벤트에 대한 {1}이(가) ...". That puts argument 0 before "이벤트" and argument 1 as the subject that was skipped. The caller probably passes the action as argument 0 and the event as argument 1. The neighbouring ECOWRA100W entry uses {0} and {1} in a similar way, but I still need to confirm the argument order at the call site, or against the base English bundle. If that order holds, the Korean sentence swaps them and names the action as the event and the event as the skipped item.

Changing the caller is not an option, because every other locale depends on the current argument order. The fix belongs in this resource only: I swap the placeholders so {1} comes before "이벤트" and {0} is the subject of "이(가)". The rest of the sentence stays as it is. A useful test formats this key with two distinct arguments under the Korean locale and checks that each value appears in its correct position.